The generated model classes copy values through a spread of type-specific JsonValues helpers such as copyString, copyList, copyInteger and copyExcept. This makes the generated code inconsistent and awkward to maintain. Every class should go through one uniform copy entry point, and nothing should change in behaviour.

Right now LayoutContextData's private constructor and its setCxtSectionName and setDataCount setters pick a helper by field type. Strings use copyString, the unknownIds list uses copyList, and the unknownFields node uses copyExcept with an empty String array. Other generated classes vary further: GetRecommendations uses copyInteger and canonicalRef, and ExtendedAttributionSaveInfo uses copyObject where this class uses copyExcept for the same job. That mismatch across classes is the real cost. I'm moving the scalar and list fields onto an overloaded JsonValues.copy, so the compiler picks the right overload from the static type, and the node copy onto copyNode, still with an empty exclusion array.

The other generated classes need the same treatment, along with JsonValues itself. I still need to check that copy(String) and copy(List) keep today's null handling and copying semantics. A test should confirm that null fields stay null after building. It should also confirm that changing the list passed to the builder afterwards does not reach the built instance.